PhotoAlbumActivity registers a connectivity receiver when it is created but never unregisters it, so every time the screen is destroyed the receiver and the activity it reports to are leaked. Broadcasts can keep reaching onNetworkChanged on a dead activity. The receiver's lifetime should end with the activity's, and the same problem should be fixed in the other screens that register a connectivity receiver this way.

Right now onCreate calls registerReceiver with a new ConnectivityReceiver(this) that nothing holds on to, and the comment says so itself: nothing can unregister it later. The receiver keeps a reference to the activity as its listener. The system keeps the registration after the activity is destroyed, so the activity leaks, and each rotation or relaunch adds another live receiver that calls onNetworkChanged. That could probably try to show the no-internet dialog on a finished window. I'll keep the instance in a private field, assigned at the registerReceiver call, and add an onDestroy override that calls super and then unregisterReceiver with that field.

I'm pairing with onCreate/onDestroy rather than moving to onResume/onPause because registration already happens in onCreate, and the dialog logic probably expects updates while the activity is alive. The field is only null if onCreate never reaches the registration line, in which case unregisterReceiver would throw, so that order is worth a look. The same pattern exists in HomeActivity, ContactActivity, VideoAlbumActivity, LanguageActivity, AudioAlbumActivity and PhotoShareActivity, and I'll apply the same fix to each. A test should create and then destroy the activity and confirm that the receiver is no longer registered and that no broadcast reaches the listener afterwards.